The `setData` method in `FmRevise` takes a list of update records, but its parameter is called `yxrdata`. That name is unclear and does not match the element type. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `setData` creates a vertical `LinearLayoutManager` if `manager` is null and creates a `ReviseAdapter` if `adapter` is null. It then attaches the adapter to `binding.recycler` and passes the incoming list to `adapter.setNewData`. The parameter's type is `List<DataOfficeSignDetail.Data.UpdateRecord>`, but its name is `yxrdata`. That name is an opaque abbreviation and says nothing about the contents. The javadoc just above talks about replacing the data, so a name that describes the content makes the method easier to follow.

I'll rename it to `updateRecords` to match the element type. The only use inside the method is the `setNewData` call, so that is the only other spot to update. Java parameter names are not part of the method signature, so callers should compile unchanged. A quick project search is still worth doing in case something refers to the old name. Nothing about the lazy creation or the null checks changes, so there is no new behaviour to test. Existing behaviour should simply keep passing.